In the wallet screen's transaction list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, once the list reports "no more data", returning to the screen does not let paging resume. Paging should stay consistent after errors and on resume.

Right now the resume path sets page back to 1 and calls getList(), but it never clears refreshLayout's no-more-data state. If an earlier load hit the end of the list, pull-up loading stays disabled even after the list starts over. The load-more path probably increments page before calling getList(). When onFailure or onError fires, those handlers only finish the load-more and refresh animations, so page stays advanced and the next retry asks for the following page, skipping one.

I'll call setNoMoreData(false) in the resume path next to the page reset. In both failure callbacks I'll decrement page before finishing the animations, guarded by page > 1 so a failed first-page refresh never drops below 1. This keeps the existing request flow instead of tracking a separate pending page. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that resuming after the end of the list re-enables loading more.